The repository manager test creates its "Jobs" repository and writes a workspace file into it by hand. The transformation manager test repeats the same steps in a private helper. Both server tests should share one way to set up a repository with a workspace, so the steps live in a single place.

Right now keepsServicesWithTheirItemsAndProperties calls addRepository("Jobs", ""). It then builds run.fmw in the temp dir and writes "#! workspace" into it as UTF-8. Last, it adds that file to the repository through getRepository("Jobs").addItem. FMETransformationManagerTest has an addWorkspace(dir, repository, name) method that does exactly these steps, but it lives only in that class. Both classes extend ServerTestBase and use the same session. So I'm moving addWorkspace into the base class instead of copying it again or making a separate utility class. Its signature and body stay the same, and ServerTestBase needs imports for File and Files.

With the helper in the base class, this test just calls addWorkspace(dir, "Jobs", "run.fmw"). The local reps variable is still needed for the service calls that follow. The transformation test loses its private copy and inherits the base version. Its existing callers should keep working, but I'll check that nothing else in the package depended on the removed method. The test should still show that the Jobs repository holds the workspace alongside the service once the setup is shared.